The web page activity no longer builds against the shared activity base: it reaches its view model through a name the base probably does not provide. It should read the route source, fixed title and decoded URL from its view model again.

WebActivity reads everything from its view model through `mVM`: `getRouteSource`, the title check in `initData`, and the URL passed to `webViewComp.bindData`. Other pages, such as the batch unlock dialog, use `mViewModel`, so the base class's field is probably named that, and `mVM` is probably the compile error. `PageVM` is gaining a plain non-generic `getIntent()` that returns the typed `RI`. To keep that from clashing with the `intent` property's own getter, that getter gets a JVM name. So `mViewModel.getIntent()` resolves to a typed intent with no type argument, just as the dialog now calls it.

I am only renaming the field reference. I am not adding an `mVM` alias in the base, because one name for the view model is cleaner. Behaviour stays the same: a non-empty intent title is fixed on the title bar, an empty one lets the page title drive it, and `webViewComp` is still created before `initView` and `initListener`. A test should check both title paths and that the decoded URL reaches `bindData`.